The hand-written analytics event serializers, such as the one for NuveiCashierSuggestedAmountClick, can only decode. Any attempt to encode an event throws UnsupportedOperationException, so events cannot be written back out for logging, forwarding or round-trip tests. Encoding should work for every event and produce output that the same serializer can decode back to an equal value.

Today `serialize` in `NuveiCashierSuggestedAmountClickSerializer` just throws UnsupportedOperationException, and the same pattern repeats across the other event serializers. The file also suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE and imports internal pieces like PluginGeneratedSerialDescriptor, StringSerializer and UnknownFieldException. That is fragile against library upgrades. I want every serializer to encode, and I don't want to write a hand-rolled beginStructure/encodeXxxElement block in each file. So I'll route every `serialize` through one shared `encodeElements(encoder, ...)` helper. Each caller passes the property values in the serializer's element order. I still need to check that the helper covers nullable elements, since `nullable` is imported here.

The important detail is argument order. For this event it is action, label, cd3, selectedValue, name, category, destinations, applicablePlatforms, owner. That order must match the descriptor indices the decoder uses, or fields will land under the wrong names. Each file gets its own order; MEBBBetslipEventAddResult, for example, starts with failureMatchCount and failureMatchWithBbOddIdList. Once the suppression and those imports are gone, I need to confirm that each file still compiles. `throwMissingFieldException` stays imported under the opt-in. A round-trip test per event should pin this down: encode, then decode, and the result must equal the original. The test should include null optional fields and non-default lists.